When the launcher opens the main screen and the signed-in user already has a ride under way, the app should not interrupt with a pop-up dialog. The special-car tab should show the "order in progress" tip instead, and tapping it should open that order's detail screen. The main screen's other behaviour also needs to be pinned down so it doesn't drift. The service tabs should follow the current city's settings and keep the city's order. Back should close the app only on a second press, after an exit hint. These are the first things every user sees.

Right now `MainActivity` observes `mViewModel.viewState`. In `onViewStateChanged` it reads `checkOrderInProgressResultValue` from the single-event status and calls `showOrderInProgressDialogFragment` with the order it found. A user with an accepted ride therefore gets a dialog stacked on the main screen. The special-car fragment has its own `tv_order_in_progress_tip`, so there are probably two paths announcing the same thing. I want one path, the tab's tip, that leads straight to `OrderDetailActivity` with the order's id.

In the activity, I switch the observer to the view model's `uiStatuses`. `onViewStateChanged` then takes `AppMainViewState.UIStatuses` and no longer opens the dialog. I leave the body empty for now rather than deleting the observer. That keeps the hook in place for statuses the activity may react to later. The view model side, meaning how `uiStatuses` is produced and whether the old single-event field is still set, still needs a look. I also need to check whether the dialog fragment has any other callers before anything else around it is removed.

The tests go at the level of the launcher opening the app, not at the fragment level. The bug a user would see is the combination of activity, tab and fragment. For the unfinished order, I log in a user and create an order with `backend.state.newOrder`, using type 2 and `RIDE_ACCEPTED` plus origin and destination addresses. Then I open the main screen and wait until the tip is shown. I check that its text is `special_car_text_order_in_progress_tip`, click it, and check two things about the started activity: that it is `OrderDetailActivity`, and that its `ORDER_ID_KEY` extra matches the created order's id. Other activities may be started while the screen settles, so the wait loop keeps the first intent that matches rather than demanding that the very next one does.

For the tabs, Beijing opens every service. The expected titles, in the city's order, are special car, designated driver, inter-city bus and car rental. The tab layout must be visible, with the first tab selected. Each title is read from the tab's custom view with `AppTest.texts`, because the tabs use custom views rather than plain tab text. The selection rules underneath deserve their own narrower test against `CommLocalDataSource.getCarTypeList`. It should cover four cases. The city's order is kept, and types the app doesn't offer, such as 9, are dropped. A city with no settings gets only 6 and 11, and only where another city offers them. With no settings at all, the default service text is used. A default the app doesn't offer falls back to 2, the special car. The settings must be reset after each case so cases don't leak into each other.

For back, the first press must show the `press_back_again_to_exit` toast and leave the activity running. The second press must finish it. I wait for a resumed fragment with a view before pressing, so the press isn't swallowed while the first page is still loading. The refresh event also goes through `handleBackPressed`, so this pins that shared exit confirmation too.

One edge to watch is timing. Tabs, tip and toast all appear asynchronously, so every assertion sits behind `waitUntil` with a readable label rather than a fixed sleep. The location tests in the same class set system properties, and the city used by the tab test must not depend on them. That isolation still needs checking.